When the app starts and a company account is remembered, the splash screen logs that company in again automatically, but this request goes to the recruitment server over plain http. It carries the stored account name, email and password, so it should use https. After the change, the automatic company login must use https and still reach the company home screen.

In SplashActivity, the re-login for a remembered company fills params from SpUtil: companyaccount, companyemail and companypwd. It passes them to CompanyInfoDao.companyLogin with HttpNet.POST and a hard-coded http address for mem/account/login. The cause is just that literal scheme, so I am changing that one URL to https. I am not adding a global rule that rewrites every request's scheme. That would affect endpoints I have not checked. The other hard-coded addresses in the project probably deserve a separate look.

The test has to prove the scheme of the request itself, without a real server. OkHttp asks the default ProxySelector for a route each time it opens a connection. So a helper in Screens can wrap the current selector, record every URI it is asked about, and delegate both select and connectFailed to the previous selector, so routing behaves as before. It must evict the default ConnectionPool first. Otherwise an idle pooled connection could be reused, and no route would be recorded. The test remembers the company login preferences, including isFirst11 set to false and loginway set to company. It then starts SplashActivity, waits for CompanyHomeActivity, and asserts that the first route recorded for that host has the https scheme.